The tracker logs events, sets user properties and sets the user ID by reaching into an internal field of FirebaseAnalytics and calling its unclear internal methods. It should go through the library's supported public API instead, so it stays readable and keeps working across SDK updates.

Right now, when the tracker logs a truncated event name with its bundle, it calls firebaseAnalytics.a.zza. User properties with values cut to 36 characters go through firebaseAnalytics.a.zzb. In startTracking the user ID from UserIdUtils goes through firebaseAnalytics.a.zzd. These depend on the internal field "a" and on names I can't read the meaning of, so any SDK change to those internals could break tracking without warning.

FirebaseAnalytics already offers logEvent, setUserProperty and setUserId with the same arguments, so I'll call those directly rather than add my own wrapper around the internal delegate. The existing truncation and the 1200 ms deferred TaskDispatcher stay as they are. The comment about analytics being null before startTracking still holds, so I'm leaving that behavior alone. Other files probably make the same internal calls and need the same switch; that still needs a look. A test should check that the public methods get the truncated name, the truncated property value and the user ID.